The navigation drawer code calls the support library's drawer toggle and drawer layout through single-letter names. These are the class `android.support.v7.app.d`, the methods `a`, `b`, `e` and a field `a`. That makes the drawer handling in the main activity and its tests unreadable. It also ties it to one particular build of the library. The drawer behaviour should stay the same, but be written against the library's public, documented API.

`DrawerToggle` extends `android.support.v7.app.d` and overrides `a(View)` and `b(View)`. Each override calls super and then asks `MainActivity` to invalidate its options menu. `MainActivity` holds the toggle as that same type. It also calls `a(boolean)`, `a()` and `drawerLayout.e(menuList)`. For the home button it hand-rolls a check: `android.R.id.home` plus the field `a`, then `b()`. These are probably the opened/closed callbacks, `setDrawerIndicatorEnabled`, `syncState` and `closeDrawer`, but the names say nothing, and they break as soon as the library's internal naming differs.

I'll extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`, keeping the menu invalidation after super. In `MainActivity` I'll switch every call site to the named method. I'll also delegate home handling to `drawerToggle.onOptionsItemSelected(item)` instead of copying its logic. That method should cover the null-item and disabled-indicator cases the manual check guarded. `NavigationTest` must read `isDrawerIndicatorEnabled()` instead of the raw field. The tests should confirm the indicator is off after map or detail navigation and back on at depth 0.